Stock-flow-out notices and flow-out return notices each normalize their sync datetime through a different helper from another layer: one from the web-order code, one from the selling manager. Both should instead use one shared date utility so the same input yields the same "yyyy-MM-dd HH:mm:ss" local-time string. It should accept ISO 8601 with or without a zone, slash dates and epoch numbers. Blank stays empty, and unrecognised text passes through unchanged.

Today StockFlowOutNotify sends its datetime field through DateTimeConverter.convertDateTime, both in the field loop and in the fallback where the serialized parameter parses but has no datetime. FlowOutReturnNotify uses SellingManager.normalizeDatetime in the matching places, and also re-normalizes a datetime that is already set. So two value classes depend on web-order and manager code just to format a string. They can probably disagree on the same input, and I'd rather not have them. I'll add a static normalizeDatetime to DateUtils2, point both classes at it, and drop the two imports. I am not reshaping either old helper, because they may have other callers and that still needs a look.

The method returns null for null or blank input. It trims the text and strips one pair of surrounding double quotes. A run of 10 to 13 digits is read as an epoch: exactly 10 digits are taken as seconds and multiplied by 1000, any other length as milliseconds. Other text is tried against a fixed list of patterns, zone-bearing ISO forms first. Each pattern is non-lenient and must consume the whole string, checked through ParsePosition. Formatters are built per call, so nothing is shared between threads. Output uses the default time zone. Text that matches nothing comes back trimmed, with any quotes already stripped, so callers see the raw value rather than a silent null.

Tests should pin the default time zone and then cover several cases. "Z" and "+08:00" inputs must convert to local time. Ten-digit and thirteen-digit epochs must give the same instant. Fractional seconds must be dropped. Quoted input must parse. An impossible date such as February 30 must fail the strict parse and be returned unchanged. Blank input must give null.